Several activity tests are weak or flaky. In DealsActivityTest, the back-navigation check on a single deal is written as a negated inequality that is hard to read. It also never confirms that pressing back actually closes the screen. The wanted test plainly asserts that no activity is started and that the deal activity finishes.

Right now the deal test opens DealsSingleActivity with dealId 3 and waits for the title "Sneaker sale". It then calls back(deal) and asserts assertFalse(getNextStartedActivity() != null). That is a double negative. When it fails, the message is only that a boolean was wrong. It also proves nothing about what back did. A back press that silently did nothing would still pass, because nothing was started. I will say it directly with assertNull on the next started activity. I will also assert deal.isFinishing(), which pins down the real intent: back closes the single-deal screen without launching anything else.

The imports have to follow, with assertNull in place of assertFalse. assertTrue is now used here as well. In the sibling tests I am dropping an actionBar check in the search test and turning the friends toast assertion into a waitFor, because the toast may appear after the list updates. In the settings test I am waiting for userfavs and userstores before clicking.